The data-binding class for the new content-translate chat screen exposes bindable variables and setters with long, redundant names such as setChatContentTranslateModule. Their parameters are named paramX. Callers want shorter names that match how the layout refers to these variables, so the binding reads cleanly.

FagXtchatNewContentTranslateBinding declares two bindable fields, mChatContentTranslateModule and mChatTranslateSelectLanguageModule. It also declares two abstract setters named after the full module types, and their parameters are called paramChatContentTranslateModule and similar. The "Chat" prefix repeats the type name, and the param-style parameter names say nothing useful. I want to rename the fields to mContentTranslateModule and mSelectLanguageModule and the setters to setContentTranslateModule and setSelectLanguageModule, with plainly named parameters. The types and @Nullable stay the same.

In data binding these names are tied to the variable names declared in the layout XML. So the layout's variable declarations and expressions probably need renaming too, along with the generated Impl subclass that overrides these setters. Every fragment or activity that calls the old setters has to be updated. The build is the main check: it should compile with no stale references, and the screen should still receive both modules and refresh when they are set.